Our pager adapters and list adapters refer to library classes and methods by unclear one- and two-letter names: the RollViewPager base class appears as com.jude.rollviewpager.a.c with a page method a(...), and the compresshelper emptiness check appears as f.a(...). Reading the code means guessing what these do. The adapters should use the libraries' proper, readable names, so it is obvious which base class is extended and what each URL or title check tests. Behaviour must stay the same.

InfoPagerAdapter extends com.jude.rollviewpager.a.c and overrides a(ViewGroup, int) to build a page with two article halves. Each half gets a click listener only when com.nanchen.compresshelper.f.a on its URL returns false. Given the other adapters, a.c is the library's static pager adapter, a(...) is its getView hook, and f.a is a string emptiness test. So I switch the superclass to com.jude.rollviewpager.adapter.StaticPagerAdapter, rename the override to getView, and call StringUtil.isEmpty in both the top and bottom checks. I keep the CharSequence casts and the negated conditions so the top and bottom URLs are still checked separately and can differ. I am not adding a local helper: the library's own method already says what it does.

This only works if the classes on the classpath expose those readable names with matching signatures, which I still need to verify. If getView does not override the base method, @Override will fail the build. The same renaming applies to BannerPagerAdapter, GuideAdapter, HomeBannerAdapter and the RecyclerView adapters that use f.a, including the imports in BannerPagerAdapter and RecommendInnerAdapter. I should also search the rest of the project for remaining a.c or f.a references. A test should check that a page with an empty top URL and a non-empty bottom URL gets a click listener only on the bottom layout, and that null URLs behave as they did before.